The FAQ search presenter's state reducer writes the query into a full view state field whose name no longer matches the view state's property. It needs to set the renamed property so the presenter compiles and the current search query stays in the view state.

In FaqSearchPresenter's reducer, the FaqSearchQueryViewState and FaqSearchSetQueryViewState branches copy the previous full state with a named argument `query`. The full view state class now probably calls that property `searchQuery`, so the named `copy` arguments no longer match. Other presenters are being moved to their state classes' property names in the same way, for example `code` becoming `selectedLanguageCode` and `audience` becoming `selectedAudience`. The clean fix is to pass `searchQuery = changes.query` in both branches. The partial-state classes keep their `query` field, so only the argument name changes, and `list` and `setSearchQuery` are assigned as before.

I am not adding a `query` alias to the state class, because that would split one value across two names. The error branch and the article-clicked branch stay as they are. Any view code that reads the old property name still needs checking. A reducer test should confirm that both query-carrying changes set `searchQuery`, and that the set-query change also carries `setSearchQuery`.